The coroutine that sets zoneId in MyFavouritesViewModel's state reads the remote-config timezone by casting favouritesUseCase to RemoteConfigRepository. The cast is redundant noise and ties this file to a class it needn't import. It should read the timezone directly, with unchanged behaviour.

Right now UpdateZoneCoroutine takes favouritesUseCase, casts it to RemoteConfigRepository, and calls getTimeZone(). The result goes into the compare-and-set retry loop, which rereads the state and writes a copy with the new zoneId. The cast is only redundant if the field's declared type already exposes getTimeZone(). I expect that is true, but I still need to check the field's declaration to be sure the call compiles without the cast. Once the cast goes, the RemoteConfigRepository import has no other use in this file and can go too.

This fits the wider cleanup of redundant casts, for example in the serializers where decode*Element results are cast to types they already have. The retry loop and the state update stay the same. A test should confirm that zoneId in the state ends up equal to the value getTimeZone() returns.